There is no coverage for the multi-window switch in the feature settings screen while TalkBack is running. On an ATT device with the multi-window feature, turning the switch on should, after the user confirms the dialog, store the setting and leave the switch checked. Turning it off should store that too. Without a test, a regression here would go unnoticed.

FeatureSettings exposes a "multi_window" preference backed by the system setting "multi_window_enabled". With TalkBack listed in ENABLED_ACCESSIBILITY_SERVICES and accessibility on, turning the switch on brings up an AlertDialog, probably a warning about using multi-window with TalkBack. Only after confirming should the value be written. What I want to pin down is that the stored setting and the switch state both follow the user's choice in that path, and not just the default case. The existing tests in this class use DAScreens.open and DAScreens.change against a Robolectric content resolver, so I follow that pattern instead of building the fragment by hand.

For the setup I enable accessibility, list TalkBack as the enabled service and start with multi_window_enabled at 0. I override ro.csc.sales_code to ATT and declare the com.sec.feature.multiwindow system feature. I expect these gate whether the preference is shown at all, though that gating still needs a look. After the change to true I press the dialog's positive button and idle the main looper so any posted work runs. Then I assert the setting is 1 and that the TwoStatePreference is checked. For the reverse direction I write the same TalkBack services value again, turn the switch off and assert the setting is 0, with no dialog interaction. This is only a test, and no production code needs to change.